The bundle value adapter that carries navigation arguments still refers to the old authentication argument types for the login feedback flow and the change password flow, and to the old `Discipline` type. The navigation code now uses the argument types in `app.di43` and `attendance.nav.Discipline`. So the adapter and its callers disagree, and opening either authentication flow, or restoring its saved state, cannot work reliably. Make the adapter encode, decode, store and read exactly the argument types those flows now use, so they open and restore correctly.

`BundleValueAdapter` is one class that switches on a case index. For each supported argument type it implements four operations. It can encode a value to a string through `ValueEncoder.encode` and `StringCodec.DEFAULT`. It can decode such a string back. It can put a value into a `Bundle` with `UiScreenSupport.putStringValue`. And it can read a nullable value out of a `Bundle` through `StudyComposablesKt.makeNullableSerializer` and `FormRenderer.getStringValue`. The login feedback and change password cases all take their serializer from the `Companion.serializer()` of `AuthenticationLoginFeedbackFlowArgs` and `AuthenticationChangePasswordFlowArgs` in `app.authentication`.

The problem is that these are no longer the types the screens pass. The flows now use `SofiaAuthenticationLoginFeedbackFlowArgs` and `SofiaAuthenticationChangePasswordFlowArgs` in `app.di43`. A serializer for one class cannot encode an instance of the other. Depending on whether the old classes still exist, this is either a compile error or a cast failure at navigation time. The `Discipline` import has the same kind of problem: it needs to resolve to `attendance.nav.Discipline` rather than `discipline.Discipline`. I still need to look at where the adapter uses `Discipline`, to confirm the new type offers what those cases expect.

The fix is to point each affected case at the companion serializer of the new class, and to swap the imports. I prefer this to keeping the old classes and converting between old and new inside the adapter. A conversion layer would duplicate every field, and it would drift the next time the args change. The adapter's design is already one explicit serializer per case, so the honest fix is to name the right serializer. I am also not turning the switch into a generic lookup. That would reshape the whole class for what is really a type relocation.

Each args type appears in four places, so there are eight serializer references. They must all change together. If, for example, the put path used the new serializer while the nullable get path still used the old one, the bundle would round-trip to the wrong type or fail only on restore. The nullable read path matters most here, because it wraps the serializer in `makeNullableSerializer`. A missing key should probably still come back as null and not throw. I'll keep that wrapping exactly as it is and only change the inner serializer. The other cases, such as the one after login feedback, stay untouched.

There is one edge case worth checking. A bundle saved before the update, holding JSON written by the old serializer, may be restored after it. Whether that decodes depends on whether the new args classes keep the same field names and shapes. That probably needs a look in `app.di43`, and perhaps a tolerant codec setting, but it is not something this adapter can fix alone. The other call sites that construct these args also need to use the new types. Those live outside this class.

A test should round-trip a sample instance of each new args type through all four paths. For each type it should check three things. Encoding and then decoding returns an equal value. Putting into a `Bundle` and then reading back yields an equal value. And reading the nullable form with an absent key gives null. A similar check for whichever `Discipline` case uses the new type would confirm that the import change resolves to the intended class.